Many Retrofit methods in ApiService2 have names that do not match their endpoints. The POST to /v1/account/api_move_material is called deleteLectureMeta. The refund agree and reject calls are called updateLectureStatus and updateLectureInfo. The channel delete is called deleteRedpacket. Other names are vague placeholders like getRawMap, postTriple and submitForm. Anyone reading a caller ends up guessing what request it sends, or is misled outright. Each method should be named for what its endpoint does, and every wrapper and caller should be brought in line. Requests, responses and behaviour must stay exactly the same.

ApiService2 is the Retrofit interface for the lycheer_api, lycheer_admin, lycheer_gateway and lycheer_auth domains. Its annotations are correct. The paths, HTTP verbs, Domain-Name headers, @FormUrlEncoded markers and parameter annotations all describe the real requests. The Java method names often describe something unrelated. updateCheckin posts to /message/{message_id}/delete. pushCard creates a checkin. getFavourite hits /v1/favourite/delete. setRating answers an option. getCouponMeta broadcasts. setStatus deletes a banner with a GET. Names like getRawString, getRawMap, postJsonResult, postPair, postTriple and postWithTimestamp say nothing about the endpoint. A caller such as LectureDetailActivity.checkDeleteLecture calling deleteSettings reads as if it changed settings. It actually only asks /check_delete.

The fix is to rename each such method after its path and verb and change nothing else. Examples: moveMaterial, movePpt, checkLectureDeletable, deleteChannel, addChannel, agreeRefund, rejectRefund, grabRedpacket, sendVerifyCode, bindPhone, sendBindPhoneSms, generateLuckCoupon and checkCanLuckCoupon. I could add correctly named methods and deprecate the old ones. That would leave two names for one request and keep the misleading ones alive. Leaving the names alone and adding comments is what the file already does in places, and the names still mislead at the call sites. A straight rename keeps every annotation, return type and parameter as it is, so the requests on the wire stay the same.

The ApiService wrapper mirrors many of these names, for example submitForm, updateLectureStatus, getRawMap and setStatus. It should be renamed in step so callers read the same name at both layers. For agreeRefund and rejectRefund the wrapper parameter is called lectureId, but the path is {invoice_id}. I will rename that parameter to invoiceId, which changes nothing about behaviour. Kotlin and Java callers then need updating: ReleasePresenter (createChannelLectures, editChannelLectures, createLiveroom, addChannel), LectureActionHelper (createCheckin, saveFavourite, removeFavourite), LectureDetailActivity and PayOrderSuccessActivity. Other call sites probably exist. I will rely on the compiler and a project-wide search to find any I miss.

There are a few edge cases. Some new names could collide with existing methods in ApiService2 or ApiService, for example broadcast, checkIn or sendCard. Java would accept an overload with a different signature, but it would be confusing, so each name needs checking for uniqueness. Some wrappers have parameter orders that differ from the interface, such as checkCanLuckCoupon(params, invoiceId). I will not reorder them; the aim is only to rename. Any Javadoc that refers to a method by name has to follow the rename. The comment on the GET redpack method refers to getRedpacket and must become grabRedpacket, or it will point at nothing.

Reflection or string-based lookups of these method names would not be caught by the compiler. ProGuard keep rules or analytics keyed on method names are examples. I still need to check whether any exist. Retrofit itself works from the annotations, so renaming does not affect how it builds requests.

This change adds no new logic, so a successful build is the main check. A useful test would record, for each renamed method, the HTTP method, relative URL, Domain-Name header and body encoding that Retrofit's proxy produces. It would compare them against the annotations, for example with a mock interceptor or by inspecting the built Request. The test should confirm that moveMaterial still sends a form-encoded POST to /v1/account/api_move_material. It should confirm that deleteBanner is still a GET with a token query parameter. It should confirm that checkCanLuckCoupon still sends its params as a query map. Those checks would show that the rename changed no traffic.